After about thirty quiet seconds the client sends a keep-alive NOOP. If a new command is queued just as that idle wait ends, the connection can break instead of running the command. The connection should keep working and answer the next command.

Right now addToCommandQueue adds the command and interrupts the thread while it is in the idle wait, so the command runs at once. waitFor sets isSleeping at the start and clears it once the wait ends. Nothing ties the check of isSleeping to the clearing of it, though. A command can see isSleeping still true, and its interrupt can then land after the wait has already finished. The thread keeps that interrupt flag. A later blocking step, probably the wait while the NOOP is printed to the status window, then sees the interrupt and kills the connection.

My fix is to make addToCommandQueue synchronized. In waitFor, I clear isSleeping inside a synchronized block on the same object and call Thread.interrupted() there. After that block, no late interrupt can arrive, and any stray one is discarded. I also update the doc comment. The test should idle past the NOOP while holding the status document's render lock. It should then send SYST and expect a 215 reply.